The withdrawal payment summary composable works, but it is almost impossible to read or maintain. The composer, modifiers, layout node setup, tracing and null checks all sit behind unclear type and method names. None of them look like the Compose runtime and Kotlin APIs that the code actually drives. The same is true of the other sheet and content composables being reworked alongside it. I want this summary written against the real Compose and Kotlin types, so a reader can follow how the row is built. It must draw the same three amounts and the rial label as it does today.

Right now `SummaryContent` implements an interface with an unclear name and takes three arguments in `invoke`: a scope, something cast to `createDelegate`, and an int of changed bits. Reading the body shows what it really is. The scope gets a non-null check. A gate method takes `(changed & 17) != 16` and `changed & 1`. There is an optional trace start, a padded modifier, an arrangement and alignment passed into a measure policy, and a composite key hash. Then comes the usual create-or-reuse node dance, four setters applied in a fixed order, the painter and text children, an end-node call and a paired trace end. The skip path makes a single call, and the method always returns one shared instance. This is a Compose lambda taking a composer and changed flags, and the names hide that.

The fix is to use the real names: `Function3` for the interface, `Composer` for the second argument, and `Intrinsics.checkNotNullParameter` for the null check. The composer calls become `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode` and `skipToGroupEnd`. Tracing becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, the node factory and setters come from `ComposeUiNode.Companion`, and the return value becomes `Unit.INSTANCE`. I could just add comments to the existing calls, which the file already partly does. But comments drift, and the sibling files are being moved to the same vocabulary, so this file should match them.

Behaviour has to stay put, so I keep the control flow exactly as it is. The gate condition stays the same. The trace start and end stay under the same flag so they remain paired. The remembered-hash check still fires when `getInserting()` is true or the stored value differs from `hashCode`. The four setters keep their order: measure policy, composition locals, key hash, then modifier. The hash still goes through `Long.hashCode`, now fed by `ComposablesKt.getCurrentCompositeKeyHash(createdelegate, 0)`. That wrapping is kept as it was and is worth a separate look, because widening an int before hashing is not obviously intended. The applier check still calls the invalid-applier helper when the applier has the wrong type.

Some pieces keep unclear names: `PaddingKt.write`, `Arrangement.IconCompatParcelizer`, `Alignment.write_4` and the `_init_lambda*` members, `Rpc.write`, and the `JsonObjectWriter` sizes. The painter and text calls also keep theirs. I leave them alone in this pass because I can't map them with confidence. They still need a look to confirm they resolve against the new imports. The setters now go through `ComposeUpdater.set` on the composer itself, while `Updater` is imported but unused. I need to check where `ComposeUpdater` lives, and that passing the composer directly matches what the old wrapper did.

Other files change in step. `AboutEvaBottomSheet`, `EditeBillBottomSheetKt` and `BillContent` move to `Composer`, `Function0<Unit>`, `Function1`, `startRestartGroup` and `changedInstance`/`changed`. Callers that pass this lambda around need to accept a `Function3`. Anything else that still refers to the old interface or the old return object probably needs updating as well.

A test should render the summary with three known amounts. It should check that the three texts and the rial label appear in order, and that the padding and arrangement produce the same layout. It should also cover recomposition. When the changed bits say nothing changed, meaning `changed & 17` equals 16, the content must skip. The first composition has to create the node and store the hash, and a later recomposition with the same hash must not rewrite it.